The panel and widget class hierarchy carries pass-through constructors that nothing appears to need. These are the ones taking a java.awt.Component, a pair of Graphics2 objects, or a ScrollBar. They clutter every subclass and tie the GUI classes to the scroll package. Remove them across the hierarchy so each class exposes only the constructors that are meaningful.

Right now DrawingPanel, along with Panel, MPanel, Pane, ModelPanel, Panel2, Page, Widget's ToolBar, Component, Component2 and Dialog2, repeats a long list of constructors that only forward to super. Three of them, (java.awt.Component), (Graphics2, Graphics2) and (ScrollBar), look like leftovers that no caller probably uses. The ScrollBar one is also the only reason these files import matti.gui.scroll.ScrollBar. I'd rather delete them than deprecate or keep them. These are plain forwarding constructors with no logic, and keeping them means every new subclass copies the same noise.

Because each one just calls super, I have to remove them from the whole chain at once, from DrawingPanel, Panel and ToolBar down through their subclasses, while InteractiveComponent, WidgetContainer and Widget keep theirs. A subclass that still calls super(scrollBar) after its parent's version is gone won't compile. I also need to search the project for any `new X(component)`, `new X(g1, g2)` or `new X(scrollBar)` calls. A java.awt.Component argument could quietly resolve to another one-argument overload, so those call sites need a look. Once the import and constructors are gone, a clean compile of the whole tree is the main check.